The byte helper class reads awkwardly. Some casts do nothing, some locals only alias a parameter, and some names are misleading or copied from an unrelated use. One calendar variable is called gmt although it uses the default zone. A loop index is called nibble although it indexes characters. The int-array converter talks about IR. I want these methods cleaned up so their intent is clear on first reading, and every method must return exactly what it returns today for every input. Public method names and signatures must stay unchanged.

Several spots in this utility class make a reader stop and puzzle, yet none is a behavioural bug. In combineToChar and combineToShort, the expressions highByte << 8 and lowByte & 255 are already int in Java, so the (int) casts around them do nothing. In bytesToColonHex, a local values just aliases data, and the element is called da. The date parser builds a Calendar with Calendar.getInstance(), which uses the default time zone, yet names it gmtCal. That name suggests UTC handling that never happens. In the hex decoder, the index i * 2 is called nibble even though it indexes the hexChars array, so charIndex fits better. intToLittleEndianBytes stores its array in a local only to return it on the next line. intArrayToBytes calls its parameter and result irArray and irBytes, tying a generic helper to one caller's domain.

My plan is to rename and simplify only. I won't change any expression's meaning. Dropping the int casts is safe because byte operands are promoted to int before shifts and bitwise ops, so the sum and the final narrowing to char or short stay identical. That also keeps the sign extension of highByte, though the doc comment's 0xFF, 0x00 to -256 example for combineToShort does not rely on it, since the narrowing to short gives -256 either way. In the calendar code I'll rename the variable to plain calendar rather than switch it to a GMT zone. Making the name true by changing the zone would change the millisecond results callers get. Whether they expect local or UTC time is a separate question and needs its own look, not a side effect of a tidy-up.

Because the parameter name of intArrayToBytes is not part of Java's call contract, renaming it to values breaks no callers. I'll keep the inline comment about keeping only the low 8 bits, since truncation such as 300 becoming 44 is the interesting behaviour there. The null-input branch stays returning null. bytesToColonHex keeps its string-building loop as is. Swapping it for a single StringBuilder would be nicer, but it falls outside a rename pass, and the trailing-colon handling after the loop should stay untouched.

No other file should need edits, since every public signature stays the same. I'd still search for reflective or documented references to the old parameter names just in case.

Tests should pin the existing results, so this work is provably behaviour-neutral. combineToShort should give -256 for 0xFF, 0x00, and combineToChar should give 0x01FF for 0x01, 0xFF. intToLittleEndianBytes(0x12345678) should yield 78 56 34 12. intArrayToBytes should map 300 to 44 and return null for null. The hex decoder should round-trip a mixed-case string. A check on bytesToColonHex output and one on the date parser's millisecond value under a fixed default zone would cover the remaining renamed methods.